The country-picker result handling in the password login fragment compares `resultCode` against a bare `-1`. A comment is all that explains it means a successful pick. The check should be written in terms of Android's named "OK" result, so it reads clearly and matches how the other picker handlers are being written.

Right now `onActivityResult` in `PswLoginFragment` updates the nation code only when the request code matches `CountryListActivity`'s request code and `resultCode == -1`. A comment carries the meaning: -1 is `Activity.RESULT_OK`, so a cancelled pick leaves the nation code unchanged. The behaviour is correct, but the magic number is easy to misread. The comment is only there to make up for it. I want to compare against `Activity.RESULT_OK` directly and import `android.app.Activity`. Then I'll cut the comment down to the part that still says something, which is that a cancel leaves the code as it is. I could define a local constant instead, but the framework constant is the natural choice here.

Behaviour must not change. `RESULT_OK` is -1, so cancelled or other results still skip the update. A null `data` on success still yields a null code passed to the format, as it does today. `VerifyCodeFragment` has the same country-list check, and `PermissionFragment` compares against a bare 0. I'm giving both the same cleanup, using `PackageManager.PERMISSION_GRANTED` for the permission check. A test should pin that a RESULT_OK result updates `nationNumTv` and that RESULT_CANCELED leaves it untouched.